The prayer screen code that loads a day's prayer, steps backward or forward through prayers, and adds or removes favourites is hard to follow because of vague names. The navigation method takes a boolean whose name says nothing about whether it means the Previous or the Next button. The favourite methods call their day argument an "offset" when it is really a day of year. The cursors carry a leftover numeric suffix. I want these names to say what the values mean, with the doc comment to match, and the behaviour unchanged so nothing breaks for users.

Right now the fragment loads a prayer in two places. The first query looks up today's day of year and the current time slot. It then sets the title, text and subtext from the row and seeds TIME_COUNTER, CURRENT_TIME and FAVOURITE_TIME from column 5. Finally it toggles llFavourite and llRemoveFavourite depending on column 6. setPrayerData(prayerCounter, cond) does the stepping. When cond is true it moves the slot backward, wrapping 1 to 3. When it is false it moves forward, wrapping 3 to 1. It then runs the same kind of query and reuses cond later to decide whether llPreviousPrayer is hidden, which happens when PRAYER_COUNTER equals HISTORIC_PRAYER_LIMIT and TIME_COUNTER is 1. addToFavourite and removeFromFavourite take an offsetValue and a time. They pass both in a String array named update as the arguments to a "time=? AND day_of_year=?" where clause.

The problem is only naming, and it makes every reader decode things. "cond" forces you to read the branches, or the comment "// prev btn", to learn that true means Previous. "offsetValue" suggests a relative offset, but the value goes straight into the day_of_year placeholder, so it is an absolute day of year. An array called "update" next to a call to database.update reads as if it held the new values, when it actually holds the where arguments. The "1" on cursor1 implies there is a second cursor, and there isn't one in those blocks.

I'll rename in place rather than restructure anything. The obvious bigger move would be to pull the two nearly identical query-and-populate loops into one helper. But they are not the same: the first sets CURRENT_TIME and the second deliberately leaves it alone so it still marks today's slot. Merging them would need a flag, and behaviour could drift. Replacing the boolean with two methods, one for previous and one for next, is also tempting, but that would touch every caller. A descriptive boolean name gets most of the clarity for none of the risk. So cond becomes isPreviousBtnClicked, offsetValue becomes dayOfYear, the array becomes whereArgs (using the Java-style String[] declaration), and cursor1 becomes cursor. I'll rewrite the Javadoc on setPrayerData to use the new parameter name, keeping its worked example of day 50 stepping back to day 49, slot 3.

The edge I care about is argument order in the update calls. The where clause lists time first and day_of_year second, and the array must stay {time, dayOfYear}. Renaming the element must not tempt me to reorder it. The parameter order of the favourite methods is (dayOfYear, time), which is the opposite of the array order. That is fine because callers pass by position, but I'll double-check that the callers really pass the day first. Otherwise the new name would mislead in a new way.

Beyond that, I need to confirm that renaming cursor1 to cursor does not collide with another local named cursor in the same method scope; addToFavourite already uses cursor, but that is a separate method. I'll also make sure that every use of cond inside setPrayerData is renamed, both the slot-stepping branch and the Previous-button visibility check at the end. If I miss one, it won't compile. These are all private members and locals, so nothing outside this class should need to change.

A test should show that behaviour is identical. Stepping Previous from slot 1 should land on the previous day's slot 3, and stepping Next from slot 3 should wrap to slot 1. Previous should hide exactly at the limit day's slot 1. Adding or removing a favourite should flip is_favourite on the row matching both the time and the day of year, and no other row.